The included-family-members handler is a single class doing two unrelated jobs. For the save use case it decides whether a meal gets flagged as modified. For the add-meal screen it appends family members to the presenter's list and rebuilds the pages. Both owners and both payloads are held as plain objects and cast at runtime, so building it for one role and using it in the other fails with a ClassCastException. The handler should serve only the save use case, and the add-meal screen should handle its own member updates.

Right now `IncludedFamilyMembersHandler` implements both `Function<Boolean, Completable>` and `Consumer<MutableList<UserMealFamilyMember>>`. Its `owner` and `userMeal` fields are typed `Any`. In `apply`, it casts `owner` to `SaveIncludedFamilyMembersUseCase` and `userMeal` to `UserMeal` to get `localId`. On true it returns a `CompletableFromCallable`, so the meal is flagged modified only on subscription; on false it returns `CompletableEmpty.INSTANCE`. In `accept`, it casts `owner` to `AddMealPresenter` and `userMeal` to `User`. It then appends the members to `rawDataList` without clearing it, so a list delivered twice appears twice. After that it calls `updatePages` at `currentDataPosition` with null. A comment in `apply` itself warns that the casts throw if the roles are mixed.

I want the handler down to the single `Function` role. That means dropping `accept`, the `Consumer` supertype, and the now-unused imports of `User`, `UserMealFamilyMember`, `AddMealPresenter` and `Consumer`, and narrowing the comment. I could instead make the class generic over both roles. That would keep a type whose two halves share nothing except a constructor shape. Splitting the roles removes the mismatch at its source. The fields stay `Any` for now, and the remaining casts in `apply` are unchanged.

The presenter side is what needs care. Wherever `AddMealPresenter` subscribes with this handler as its consumer, it probably needs its own subscriber that appends to `rawDataList` and then rebuilds pages at the current position, keeping that order. I still need to check whether repeated deliveries should really accumulate or should replace the list. Tests should pin down two things. First, `apply(true)` flags the meal only once the Completable is subscribed, and `apply(false)` does nothing. Second, on the add-meal screen, delivered family members appear in the list and the pages are rebuilt at the same position.